The text, device-id and channel helpers are split across two classes: the short, unclear `Te` and a `TextManager` that only extends it. Callers use both names. Fold everything into `TextManager` so every caller uses one clearly named helper, including IMService's reconnect wait.

Today `TextManager` is an empty subclass of `Te`. Its comment says it exists only to give Te's helpers the name that MyJsonObjectRequest and CreateRedPacketActivity use. Other callers go straight to `Te`. In this service, the reconnect loop calls `Te.getWaitRandomTime()` before each retry after the first and sleeps for that long. Keeping two names for one set of static helpers is confusing. I'll make `TextManager` the real class holding the bodies and drop the `Te` name, not the reverse, because `TextManager` is the readable one. Keeping `Te` as a thin alias would only preserve the muddle.

Here the work is the import and the single call site. The behaviour must not change: the same random wait, the same log and StringBuilder text, the same `Thread.sleep(t)`. Every other `Te` reference still needs updating. That includes adapters, activities, FileManager, Conversation and doc comments such as MyBase64's, or the build breaks once `Te` is gone. A compile of the whole project is the main check. A test could pin that `getWaitRandomTime` still returns a value usable as a sleep duration.